The core helper class is being split into more focused pieces, and call sites still go through the old catch-all class for string trimming and the shared charset. The paged row reader should use the new home for these helpers. The old class can then shrink, and helper use stays consistent across the API.

PagedRowReader takes two helpers from CoreUtils. It calls trimChar to strip slashes from a source before prefixing '/' to build sourceUri, and it reads CHARSET when wrapping the response stream in an InputStreamReader. Other classes are already moving to CoreUtil for MAPPER, isEmpty, getText and byte encoding, and to StringUtils for split and isBlank. So the trim and charset uses here should point at CoreUtil too: its trim(source, '/') and its CHARSET.

I keep the CoreUtils import for now, because the class probably still uses other members that have not moved. I need to check that CoreUtil.trim strips the character from both ends, as trimChar did. Otherwise a source like "/foo/" would give a different sourceUri. The "." case does not go through trimming and stays as is. I also need to check that CoreUtil.CHARSET is the same charset, so decoding is unchanged. A test should pin sourceUri for leading and trailing slashes and check that non-ASCII response text decodes correctly.